Null checks on parameters across the codebase go through a helper whose name, `b5.j_2.e`, says nothing about what it does. It also takes the parameter name first and the value second. Anyone reading a constructor, a serializer's encode method or an `ActionFunction` handler has to know that convention to see that the line is a guard. Every one of these checks should read as a plainly named not-null parameter check, with the value first and the name second. The reported parameter names and the behaviour on a null value must stay exactly as they are.

Today almost every entry point that takes an object opens with `b5.j_2.e("name", value)`. This covers the `ActionFunction` handlers (`delete`, `extractJson`, `freeAt`, `setLang`, `updateSearch`, `openUrl`, `setSanctionDns` and the rest), data classes such as `WantedHash`, `Rejected`, `Toast2` and `MailDraft`, and the `a(encoder, value)` methods of serializers. The name `b5.j_2.e` is unclear. From how it is used, it probably throws when the value is null and puts the given name into the failure. Some of these guards matter beyond tidiness. The comment in `Rejected` says `hashCode` dereferences `reason` directly, so a null has to be stopped at construction.

I want each call to read as what it is. So I'll switch to `Intrinsics.checkNotNullParameter(value, name)`, the standard not-null parameter check. I could instead give the existing helper a better name, or use `Objects.requireNonNull`. Renaming would still leave the name-first argument order, which reads backwards next to everything else. `requireNonNull` would probably change both the exception and the message. I want the name strings to carry over untouched, and I expect the failure to stay the same, though I should confirm the old helper's behaviour before I rely on that.

The main trap is the swapped argument order. Both arguments are `Object`/`String`-shaped. For a `String` parameter like `hex`, `arg`, `p0` or `query`, writing the arguments the old way round would still compile. It would then report the value as the name, and the check would test the literal instead of the parameter. I'll go through each converted call and confirm the value comes first.

Several spots need care:
- In `freeAt` and `setSanctionDns` the parameter is copied into a local (`file`, `p1`) before the check. The local must be checked, but the reported name stays "p0".
- Handlers whose parameter is called `urls`, `query`, `url` or `s` also keep reporting "p0". I won't "fix" those names, because that would change messages.
- In `shareCompletedFromActivity` the lifecycle owner is checked under the name "<this>". In `updateSearch` the book is checked as "b". Compose lambdas use "$this$BoxWithConstraints" and "$this$item".

All of those strings stay verbatim. `Toast2`, `MailDraft`, `Ready` and `UpdateVersions.compareVersions` check two parameters each, and their order stays the same, so the first null still wins.

Beyond this file, the same rewrite runs through the serializers (`SavedSerializer`, `ManifestSerializer`, `SpeedLogSerializer`, `VerdictSerializer`, `StartSpecSerializer`, `TorrentItemSerializer`), the download-state classes, `Duration.valueIn`, `ZipArchive.isArchiveName`, `MobileDataWarning.addNote` and more. Each touched file needs `Intrinsics` to resolve, so I'll check its imports. Once no caller is left, `b5.j_2.e` may become dead. Whether anything else still uses it needs a look before it is touched. I'll also make a project-wide search for `j_2.e(` so no call slips through.

Tests should pin three things:
- Passing null to a guarded parameter, for example `hex` in `WantedHash`, `reason` in `Rejected`, or `p0` in one of the `ActionFunction` handlers, still fails with the same exception as before, and the message names the same parameter string.
- For a two-argument case like `MailDraft`, a null `body` with a valid `subject` reports "body". That catches any swapped arguments.
- Non-null inputs pass through unchanged, for instance a serializer round-trip or `compareVersions` on two valid strings.